This screen's imports for its base activity and status bar helper are out of step with the other screens, which take the base class from the app's own activity package and the helper from the shared common UI status bar package. It should follow suit so the app builds against a single source for each.

Right now this file extends BaseVmActivity from com.android.common.base and imports StatusBarUtil from app.core.util. The other screens are moving together. They take BaseVmActivity from com.dallaza.allscan.activity. They are dropping several status bar helpers: StatusBarUtils in app.core.base.view.utils, the one under lib.base.ui.util.statusbar, and the setStatusBarColor extensions in app.util and app.utils.statusbar. In their place they use com.android.common.ui.statusbar.StatusBarUtil. If this file keeps its old imports, it stays tied to packages the rest of the app is leaving, and the app keeps two base classes and two status bar helpers.

The fix is to repoint these two imports and leave the class body alone. I still need to check that each StatusBarUtil call here exists with the same name and signature in the common version. I also need to check that every override this activity declares matches the app's BaseVmActivity. LoginAction now marks hideLoading as override, which suggests that base declares it, so a plain method of that name here would probably clash. The main check is that the module compiles and that the status bar looks the same as before on this screen.